The camp home screen decides an item's layout and whether tapping it opens the camp page using bare integers such as 1, 2 and 5. These are hard to read, and they can drift between the activity, adapter and view model. Every place should refer to one set of named layout types.

In the activity's click handler, a tap opens the camp web page only when the item is a MyCamp with layoutType 5 or 1. The adapter maps the same raw numbers to layouts in getLayoutId, and onBindBinding uses them to decide what to bind. The view model sets layoutType = 2 on the cloned camp. Nothing ties these numbers together, so a reader has to know that 5 means the rank list and 1 means the info card.

I'm replacing the literals with the named values on ICamp: CAMP_RANK_LIST and CAMP_INFO here, and the matching names in the adapter and view model, with OTHER as the fallback view type. I'm not adding a separate enum, because layoutType stays an Int that feeds getItemViewType directly. Behaviour must not change. A test should check that only rank-list and info MyCamp items start the web activity, and that the URL is still built from campUrl, the id and "?device=android".